The rate-driver screen still pulls its order/rate intent extras and its composite-disposable helper from old utility packages, and it shows progress through the old helpers. Sibling screens are moving to the shared app-level helpers. This screen should be brought in line so the old helpers can eventually be dropped without breaking it.

RateDriverFragment imports getOrder, getRate, putOrder and putRate from extras and addToComposite from rx. When the driver is rated, it wraps the rating call in showProgress on subscribe, and in hideProgress in both doFinally and doOnError. RateDriverFragment2 is being moved over to the app.intent extras and the app.util3.addToComposite extension, and it, PromoCodeFragment and ChangePasswordFragment are being moved to showProgress2/hideProgress2. This fragment should match them, so that each screen is not wired to its own set of helpers.

The change is only a swap of imports and call names. The subscribe handlers, the addToComposite(stopDisposables) binding and the repeated hide in both doFinally and doOnError all stay as they are. I am not cleaning up that double hide here. I should still check that showProgress2 and hideProgress2 are reachable from this fragment's base class, and that the app.intent functions keep the same key names and signatures, so that extras written by older callers still read back. A test should check that the progress indicator shows and hides around a successful rating and a failed one, and that the order and rate extras survive a round trip.